The daily step-target field in the pedometer fragment is named `SportTarget`, with a leading capital. That reads like a type or a constant, not a mutable instance field, and it breaks the lower-camel naming used by the neighbouring fields such as `progress`, `caloris` and `distance`. Rename it to follow the Java field convention, with no change in behaviour, so the code reads consistently and is easier to maintain.

The field holds the daily step goal. It defaults to 10000, and onResume overwrites it with Integer.parseInt of the stored walk target whenever that string is non-empty. The progress-animation code then checks that it is not 0 and copies it into a final local `target` before starting the thread. The capitalised name is the only problem: it looks like a class or a static constant, even though the field changes at runtime. I'm renaming it to `sportTarget`, which matches the lower-camel style of the nearby fields. I'm not switching to an upper-case constant name, because the value really does change.

Every reference has to move together. That means the declaration, the assignment in onResume, the non-zero guard, and the snapshot into `target`. The explanatory comment that names the field needs updating too, so it doesn't point at an identifier that no longer exists. The field is private, so nothing outside the class should break, but a quick search of the project for the old name is still worth doing. Behaviour must stay identical. A test only needs to confirm that the class compiles and that an empty stored target still leaves the goal at 10000.